The account screens use the toast helper from the util package, but it now lives in the view package, where its methods have clearer names. The phone-based password recovery screen still points at the old location and the old success-toast call, so it has to follow the move.

PwdGetByPhone imports ToastUtils2 from com.zendevan.util. After the verification-code request succeeds, its callback calls showSuccessToast. That call only runs when response.code is 200, and on that path it also starts the resend countdown. Other activities move to com.zendevan.view.ToastUtils2 and its renamed methods: showToast, showSuccess and showError. So this file has to switch its import and rename the call to showSuccess, or it won't compile once the old class is gone. Keeping a forwarding shim in util would avoid touching callers. But the sibling activities already move to the new names, so a shim would only leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The code-200 check, the string resource uc_verCode_request_success, the application context and the countdown started by shouldFitSystemWindows all remain. I still need to search for any other ToastUtils2 references in this file and across the project. A compile check covers most of this. A test should pin down that a 200 response shows the success toast and starts the countdown, and that any other code does neither.